The TrafficTipsView constructor assigns the feedback and resubmit button containers with explicit casts to View, which findViewById already returns. These casts are redundant noise that lint flags. Remove them without changing behaviour so the setup code reads cleanly and stays warning-free.

After inflating the button layout into contentView, the constructor looks up feedback_btns and resubmit_btns and casts each result to View. findViewById already returns a View, so on these two lines the cast does nothing at compile time or at runtime. It is probably a leftover of copying the lines below, where the casts to Button do real work because rightButton, leftButton and cancelButton are typed as Button. I only drop the two casts to View. I leave the Button casts alone: on a project with a newer SDK, where findViewById is generic, they could go too, but that depends on the compile SDK level, which I still need to check, and it is a separate decision.

Behaviour does not change. Lookups that return null still assign null, as before. No test is needed beyond the existing build and lint passing. Any other changes in the project are unrelated to these assignments.